Market status checks across the app compare `statusMercado` against bare numbers (1, 2), and a group's refresh status is set with a bare 1. These magic values are hard to read and easy to get wrong. The checks should read by name, and behaviour should stay the same.

In this fragment, the player partials fetch runs only when `mercado?.statusMercado == 2`. The comment there repeats the 2 without explaining what it means. The same literal appears in several other places: `showAvisoJogador`, `TimeActivity`, `ParciaisJogadoresFragment`, the league screens, `EscalacaoCampinhoFragment`, `MaisFragment` and `TimeAutenticadoTask`. Some of those also check for 1. Nothing ties these copies together, so one typo would quietly change which screens treat the market as closed. I want named constants in `com.brineria.util`, next to `getMercado`, because that is where every caller already imports from. That means `MERCADO_FECHADO` for 2 and `MERCADO_ABERTO` for 1, plus a separate name for the group status 1 in `MaisFragment`. That group status is a different domain, so reusing the market constant for it would be wrong.

Here I only swap the comparison and add the import. The null-safe `?.` stays, so a missing mercado still skips the fetch. The constants have to be declared with exactly the current values, since any change would alter which screens fetch partials. An equality test on each constant's value would pin that down.